The privacy-policy acceptance command clears a "pending" policy version after the server responds, but the utility class it relies on cannot store one. There is nowhere to record which version is awaiting confirmation. The command needs a way to set and reset that pending version, so acceptance state stays consistent.

PrivacyPolicyUtils keeps two long values in shared preferences, the accepted version and the reported version. Each key is the class name plus a suffix, and each is written through an edit/putLong/apply setter. AcceptPrivacyPolicyCommand is being switched from PrivacyPolicyPrefs to PrivacyPolicyUtils. It calls setAcceptedVersion and setPendingVersion, resetting the pending version to 0 on both the success path and the rejection path. The Utils class has no pending setter, so the command would not compile against it. I'm adding a PENDING_VERSION_KEY built the same way as the other two, plus a setPendingVersion that follows the existing setters exactly. Reusing the same preferences file keeps all three values together instead of leaving a separate prefs class around.

The command treats 0 as "nothing pending". Whatever reads the pending value probably needs to match that, and it still needs a look, along with whether PrivacyPolicyPrefs has other callers. A test should check that after setPendingVersion the stored long equals the value passed, and that 0 is written after both an accepted and a rejected response.